Across the app's dialogs, fragments and adapters, every view lookup casts the result of findViewById to its concrete widget type, such as Button, TextView, RecyclerView or AdView. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout the search dialog and its view holder. Please clean these up so the view wiring reads plainly and the warnings go away. Nothing should change at runtime: the same views are bound to the same fields.

In the search dialog's onCreate, the cancel, search and add buttons, the search EditText and mRecyclerView are each fetched with findViewById and then cast explicitly. setupAdBanner casts to AdView. The ViewHolder constructor casts every child lookup from itemView: rootView, fileTypeImage, fileName, filePath, fileItems, dateText, sizeText, infoLayout, checkLayout and checkImage. Since API 26, findViewById on Dialog and View is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. So each of these casts repeats the field's declared type and adds nothing.

The fix is to drop the casts and let inference do the work. Type safety stays the same. A mismatch between the layout and the declared field type still fails with a ClassCastException at the point of assignment, because the erased generic inserts a checked cast there. So I lose no diagnostics. One alternative is view binding, which would remove the lookups entirely. That would mean build configuration and layout-level changes, and it is a far bigger step than a cleanup. Suppressing the lint warning would leave the noise in place. Removing the casts is the minimal change.

There is one spot where inference needs care: a lookup whose result is passed straight into a method call or used in an expression, instead of being assigned to a typed variable. Without a target type, T would infer as View. Here every lookup is assigned directly to a declared local or field, including the ones split across two lines in the ViewHolder, so inference has a target in each case. The ViewHolder also declares `public java.lang.String key`. That fully qualified name is unnecessary, and I'll shorten it to String while I'm in there. I should check that nothing in the dialog declares its own String type that would shadow java.lang. This change relies on the compile SDK level, so it's probably worth confirming it is at least 26, since older SDKs return View and these assignments would stop compiling.

The same pattern runs through the input fragment, the operation fragment with its radio groups and layouts, the files adapter's ViewHolder and the path dialog. I'll strip the casts there in the same pass so the codebase is consistent. Some of those files may use now-unused imports only for the cast types. In this file the types are still referenced by the field and local declarations, so the imports stay.

Behaviour is unchanged, so there is nothing new to assert functionally. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. Opening the search dialog and scrolling results should bind every view as before. A layout inflation smoke test of the dialog and its item layout would confirm that the inferred types still match the XML.